In ClearingTarget, the field that holds a RequestHolder is called `request`. The Target callback parameters have placeholder names such as `arg0` and `arg1`. Because of this, `request.getRequest()` reads as if a Request is asking itself for its request, and the callbacks say nothing about their arguments. The class should have descriptive, accurate names so it is easy to read and maintain. Behaviour must not change.

ClearingTarget wraps a RequestHolder and forwards `getRequest` and `setRequest` to it. `onResourceReady`, `onLoadFailed` and `onLoadStarted` are empty, and the class comment says callbacks are ignored. The field is called `request` even though it is a RequestHolder, and the parameters are generic `argN` names. This is purely a naming problem. I'll rename the field and constructor parameter to `requestHolder`. Once the field is no longer `request`, I can use `request` for the `setRequest` parameter without shadowing anything. The callback parameters get `resource`, `glideAnimation`, `e`, `errorDrawable` and `placeholder`, which describe what each argument holds.

All of these names are private or are parameters, so no callers need updating and the constructor signature keeps its type. The method bodies should still do the same forwarding, and the empty callbacks stay empty. No new behaviour needs a test. Existing tests that use ClearingTarget should still pass, which confirms that `getRequest` returns whatever `setRequest` stored through the holder.